Presenters call the API client through several differently named methods (post, send, subscribe, subscribeEvent, requestWithOption) and through two accessors (getApi() and api()). I want every ordinary request to go through one consistent call so the code reads the same everywhere and is easier to maintain.

In SportPresenter, loadSportList, the add-sport method and deleteHealthData all call getApi().post with an endpoint, request object, event class and the presenter. Other presenters do the same thing through send, subscribe or subscribeEvent. Some reach the client through api() instead of getApi(). FamilyPresenter and SpecialServicePresenter2 use requestWithOption with a trailing false. I'm settling on getApi().request(url, request, eventClass, this) as the one form and renaming each call site to it. OnlineServicePresenter's goods call is a separate, specialised request, so it moves from requestGoods to requestJv rather than folding into request.

The requestWithOption sites are the risky edge. That trailing false may have changed behaviour, so I need to check that request() does the same thing before dropping it. The post, send and subscribe variants should also be confirmed to behave like request() on the API class. Their old names have to be removed or updated consistently, and any remaining callers in files I haven't touched yet need the same edit. A test should pin down that each presenter method still hits the same endpoint and delivers the same event class.